The album import sheet is out of step with the code it depends on. It calls view-model actions, copy-resource helpers, a button-label helper and a selection-badge parameter under names that probably no longer match what those other pieces expose, so the albums feature likely won't build. The sheet's cancel button also needs a proper localized "Cancel" label. The sheet should work as before: scanning badge, select-all or deselect-all toggle, per-candidate toggling, the "already in album" marker and the done button. The candidate cell should also be reachable from elsewhere in the module, for example by tests.

Today `AlbumImportSheet` wires several callbacks and strings by name. The select-all button in the confirm phase calls `viewModel::selectAllNewCandidates`. The grid toggles items with `viewModel.toggleCandidate(id)`. The scanning badge reads `AlbumImportCopy.scanningBadgeRes()`, the already-in-album overlay reads `alreadyInAlbumBadgeRes()`, and the done button reads `doneButtonRes()`. The cancel button renders `ButtonLabel()`, and the selection badge in `ImportCandidateCell` is given `size = AlbumPickerGridSelectionChrome.badgeSide`. These call sites probably no longer line up with the view model, the copy object and the badge composable as they now stand. I still need to confirm each name against its declaration before editing.

The select-all button already behaves as a toggle. Its label flips between deselect-all and select-all depending on whether every new candidate is selected, and candidates already in the album are ignored. So a toggle-style name, `toggleSelectAllNewCandidates`, describes it more honestly, and the explanatory comment should say that too. Candidate toggling moves to `toggleImportCandidate`. The strings move to `scanningTitleRes`, `statAlreadyInAlbumRes` and `doneConfirmRes`. The badge gets its side through a `badgeSide` argument. The cancel button renders `Text(stringResource(AlbumImportCopy.cancelRes()))` directly, so its text comes from the same copy object as the rest of the sheet instead of a separate label helper.

I could add old-name aliases on the view model and copy object so this file keeps compiling. That would leave two names for every action and string, and the next reader would not know which is real. Fixing the call sites keeps one vocabulary. Reusing `statAlreadyInAlbumRes` for the overlay badge also means the stat pill and the cell overlay share one string, which seems intended. Its wording should still be checked so it reads well in the small overlay.

Some behaviour must stay put. The cancel button stays disabled while `submitting` and still calls `onDismiss`. The select-all button still appears only when `sheetPhase` is `Confirm` and `newCandidateCount > 0`. The confirm path still reads `selectedFingerprintIds()` and acts only if the list is non-empty. `ImportCandidateCell` becomes `internal` rather than `private`, so tests or previews in the module can render a single cell. That widens nothing outside the module.

A test should check these things:
- Tapping select-all flips every new candidate's selection and leaves already-in-album ones untouched.
- The label switches between select-all and deselect-all.
- Tapping a cell routes its id to the toggle action.
- The overlay and done button show the intended strings.

Beyond that, the module simply compiling against the updated view model and copy object is the main thing to confirm.